Two public helpers in ReflectionUtil have names that misdescribe what they do. `hasDirectInterfaceNamed` actually matches interfaces at any depth. `hasSupertypeMatching` only checks interface names along the class chain. Readers and callers are misled, so I want names that say what each helper really checks, with behaviour unchanged.

`hasDirectInterfaceNamed` loops over `getAllInterfaceNames(clazz)`, not just the declared interfaces. So "direct" is wrong. `ClassTypeMatcher.matchesInterface`, whose doc says "at any depth", relies on exactly that wider behaviour, as does the interface check in ReflectionUtil near the top of this section. `hasSupertypeMatching` walks `cls` up the superclass chain, but at each step it only tests `getInterfaceNames(cls)`, so "supertype" overpromises. I could narrow the first method to truly direct interfaces to fit its name. That would break `matchesInterface` and the internal caller, so I rename instead: `hasAnyInterfaceNamed` and `hasSuperInterfaceMatching`.

Both methods are public static. Every caller in the project has to move to the new names, and I still need to search for any other users of `hasSupertypeMatching`. A test should pin down that a class getting an interface only through a superclass or a super-interface still matches via `hasAnyInterfaceNamed`.